Robolectric tests sign members in through several separately written paths: a shell helper, a private OkHttp login in the relief tests, and an inline flow in the app test utility. Every test should sign in through one shared path that keeps the member exactly as the app's own login does, so the copies cannot drift apart.

Today MainActivityTest calls ShellRun.login to get a Member before it overrides heart_num and is_vip and caches the member back. Other tests do the same thing their own way. ReliefTest has a private login that posts to user/sendVerifyCode and user/Login_s2 through a raw OkHttpClient. AppTest.signIn repeats that flow through its api helper. That makes three implementations of one server handshake, and any of them can stop matching how the app stores the member. I am moving them all onto a single AccountTests.signIn in the shared test package. AppTest.signIn keeps its agreed step and then delegates to it.

In this file the only change is the call and its import. The test still needs a returned Member that it can edit and re-save, so the shared helper has to return the member it cached. ShellRun.login may still have other callers, and those need a look before anything is retired. The test itself should keep pinning that the server-refreshed values replace the locally cached 999 hearts and VIP flag.